The raid outcome window that shows after a boss pit raid builds its layout and animations with one-letter calls on table cells and tweens, such as `r`, `o`, `a` and `d`. Nobody can tell from the code what spacing or animation step each one applies. The same letter also means different things in other screens, so this window is hard to maintain and easy to break. The window should read in terms of what it does (padding, adding a tween, setting a tween's target value) and should look and animate exactly as it does now.

The window has two sections. One is an optional bonus section and the other is the raid outcome section. Each has a heading that is scaled to half size, tweened up to 1.2 and then settled back to 1. Each has a dark panel below the heading, and the heading overlaps the top of that panel by a negative cell value. When there is no loot, a no-loot label fades in. Otherwise loot icons start at scale 0 and pop in one after another, each offset by `index*0.075f`. All of this goes through calls like `content.add(...).r(UIHelper.dp(-20))`, `.o(UIHelper.dp(10))`, `getTweenManager().a(...)` and `Tween.to(...).delay(0.15f).d(1f)`. The behaviour is right. The names tell me nothing about it.

I can't rename by rote, because the letters are not consistent across the codebase. In the merchant card, `.a(delayTime)` on a tween is a delay. Here, `.a(...)` on the tween manager adds the tween. In the mail window, `.b(2)` is a colspan and `.b()` is a fill, while the hero chooser uses `.b(dp(4))` as a width. So I work out each call from its context and the comments next to it. The heading cell's comment says the negative value "pulls the heading down so it overlaps the top of the dark panel added below it". That is a negative bottom pad, so `r` becomes `padBottom`. The other files read `r` the same way where it sits next to a top pad. The `a` on `getTweenManager()` is registering the tween, so it becomes `add`. Again the merchant card already calls `add` on the manager.

The tween chains need the same care. Each heading overshoot call already uses `.target(1.2f)`, while each icon overshoot call ends in `.d(1.1f)`. The matching settle call has the same shape with a delay added, and ends in `.d(1f)`. The comments say "scale the heading up past full size, then settle it back" and "staggered pop-in per icon". From that, `d` is the end value, so it becomes `target`. The `delay` calls already carry proper names and keep their arguments. `.o(UIHelper.dp(10))` on the panel cells, which come after `expand().fill()`, is the uniform padding around the stack, so it becomes `pad`.

I am deliberately not changing the values or the structure. The `-20` overlap, the 10 dp pad, the 0.15 s durations, the 0.075 s stagger and the tween type arguments 2 and 3 all stay as they are. The `toFront` handling that keeps the headings above their panels also stays. The numeric tween types are unclear too. I leave them alone because renaming them would need knowledge of the accessor that isn't local to this window. Both sections repeat the same patterns, so I make the same replacements in both places. That includes the bonus branch and the outcome branch, and in each one the empty-loot label fade and the icon loop. That way no letter-style call is left behind in this file.

Other screens get the same cleanup in their own files. There the letters map differently: `p`/`r` become top/bottom pads, `q`/`s` become left/right pads, `b` becomes width, colspan or fill, and the stage's `c` becomes `setKeyboardFocus`. That is more reason to decide each one from its context. Any letter-style call in those files whose meaning I can't pin down from context still needs a look before it is renamed.

To check the result, I open the outcome window twice: once with bonus loot and once without. Each heading should still grow from half size past full size and settle at 1. It should still sit over the top of its panel by the same amount, with 10 dp of space around the panel. Icons should still pop in staggered, overshooting to 1.1 before settling to 1. A list holding only null drops or zero quantities should still show the no-loot label fading in from transparent. Any visible shift in spacing or timing means a letter was mapped to the wrong method.